When initialising the user-defined icon manager for a device fails, the singleton keeps holding a half-initialised instance. The next request for the same device handle then reuses that broken manager instead of retrying. Separately, the cache wipe that runs on finishing locks on the wrong object. Both should be fixed so failed initialisation is retried and cache clearing is properly serialised.

In getInstance, a new UserDefinedIconManager is assigned to the static udiManager before initInstance runs. When initInstance returns false, the method returns null, but the static field still points at the failed object. The next call with the same dev_handle skips re-creation and just calls emptyCache on it. The fix is to clear udiManager to null when init fails and then return the field. That way the caller still gets null, and the next call builds the manager again. I could avoid assigning the field until init succeeds, but initInstance is an instance method that may rely on the singleton being set during init, so resetting it afterwards is less risky.

In the finish runnable, wipeCache is wrapped in synchronized(tempIcon). tempIcon is probably a field that can be reassigned or null, and if it is null that lock throws. Locking on UserDefinedIconManager.this gives a stable monitor. I still need to check that the other code touching the cache synchronises on the manager too. A test should check that a failed init followed by a second getInstance call with the same handle tries initialisation again.